In the floating timer screen, the field that holds the running seconds tally is named `Count`. The name is capitalized like a class and says nothing about what it counts. That makes the tick handler and the intent setup hard to read next to `second`, `minute` and `hour`. Please give it a clear, conventional field name. Timer behaviour must not change.

Right now `Count` is set in `initData()` from the "second" intent extra. The handler increments it on each message with `what == 1`. While it is below 60 it is copied into `second`. Otherwise it resets to 0, `second` follows it, and minutes roll into hours when `minute` is 59. The logic is fine. The problem is only the field name. An uppercase `Count` reads like a type, and it sits next to a separate `second` field that holds the displayed value, so it is easy to confuse the two. I'll rename it to `secondCount`, which says it counts seconds and is still distinct from `second`. I'm not merging the two fields, because that would change how the rollover works and this is meant to be a pure rename.

Every reference is inside this class: the declaration, `initData()`, and the handler's increment, comparison and reset. Since it is a private field, nothing outside the class should need to change. The intent key "second" stays the same so callers keep working. A test should confirm that starting from the extras and ticking past 59 seconds still rolls over into minutes, and into hours after minute 59, exactly as before.